Several places in this class refer to AndroidX types by unclear one-letter names. Layout manager casts in getCount, getChildAt and getRemainingCount use androidx.recyclerview.widget.k, and the event fragment is attached with a bare androidx.fragment.app.a fragment transaction. These should use the public AndroidX types and APIs, so the code reads clearly and matches the rest of the project's call sites.

Right now getCount and getChildAt cast `object` to androidx.recyclerview.widget.k and call G() and u(index). getRemainingCount casts to the same type and returns n minus H(). The method that builds the event fragment with the MOVIE_IS_DRAFT_KEY bundle creates its transaction by constructing androidx.fragment.app.a directly with the child fragment manager. Neither name tells the reader what is involved. I am renaming the layout manager casts to androidx.recyclerview.widget.RecyclerView.LayoutManager everywhere in this class. I keep the same member calls, G(), u(index), n and H(), so the counts and child lookup should not change. For the transaction, I let childFragmentManager.beginTransaction() produce it instead of constructing the class directly. The later calls stay as they are: e(2131362259, eventFragment, null) and the CommitRunnable setup that has to happen before the transaction reaches the back stack.

The same rename is going through other classes too: the snap helper, item decoration, the dispatch and deferred runnables, SessionDataSource and RecyclerOrientationHelper. The Kotlin and Java callers need to agree on the type. I still need to confirm that the member names keep resolving on RecyclerView.LayoutManager after the rename, and that beginTransaction returns a type on which e(...) is defined. A test should check that getCount, getChildAt and getRemainingCount still return the same values for a laid-out list. It should also check that the event fragment is still added to view 2131362259 with its commit runnable attached.